The SMS verification-code requests hold their timestamp in a boxed Long and then unwrap it with longValue() before sending it. This adds needless boxing and noise in every screen that requests a code. The timestamp should be a plain primitive value, with the request parameters left unchanged.

In FixPhoneActivity, getSmsCode builds a request and stores new Date().getTime() in a Long. That boxed value is concatenated into strings for DesUtils.getiv and DesUtils.getkey, then unwrapped with longValue() when added as "timestamp". getTime() already returns a primitive, so the boxing does nothing but autobox and unbox. Switching the local to long and passing it directly to request.add gives the same string for the IV and key derivation. It also gives the same numeric parameter, probably through the long overload of add.

The same pattern appears in FixPhoneBeforeActivity, ForgetPwdActivity and RegisterActivity, so I apply the same edit there. In RegisterActivity I also rename aLong to timestamp. While in that file, I drop the redundant (Activity) casts on mActivity in the Glide calls and the import they needed. A test should confirm that the "timestamp" parameter and the derived IV and key match what the current code produces for the same instant.